Every Robolectric test that starts the keyboard has to remember to wipe the toolbar boards that an earlier test's keyboard left in static fields. Tests that forget can pick up stale boards and pass or fail depending on which tests ran before. Starting a keyboard in a test should always begin with no leftover boards.

Right now ThirdExpMgrActivityTest, ExpressionKeyboardTest, CandidatePicturesTest, SettingBoardSignedInTest and several others each call ToolboardManager.clearBoardCache() and null out ToolboardManager's "currentBoard" through ReflectionHelpers before they call RunningKeyboard.start(). The comment in ThirdExpMgrActivityTest even says it does this "as ExpressionKeyboardTest" does, so the step is being copied by hand. That duplication is the problem. Any new test that skips it inherits boards from whatever ran earlier, because the boards live in statics. RunningKeyboard.start() already resets other leftover static state, such as CandidateController's symbol, phrase and word JSON arrays, before it builds the service. The board reset belongs in the same place.

I'm putting the two calls there, next to the other resets and before saveNewInstallBoards() and the service build. Then I'm dropping the copies from each test, along with the imports that go unused. In some tests the reset currently runs after saveAgreeInputProtocol or after InputController's instance is reset. Moving it into start() should not matter, because it still runs before the service exists, though it's worth confirming. One thing still needs a look: any test that starts a keyboard without going through RunningKeyboard.start(), since it won't get the reset. The existing tests should keep passing unchanged. That shows the centralized reset behaves the same as the per-test one.